The NewsListAdapterTest file carries redundant casts that the IDE and lint flag as warnings: a cast on a view lookup, a cast on a null argument, and a cast on a reflective field read. One of those casts is also the only reason an import is still there. I want the test to read cleanly and compile without these warnings, with its behaviour and assertions unchanged.

The title helper casts the result of row.findViewById to TextView. With the generic findViewById, the return type is inferred from the declared return type, so the cast adds nothing. In the type test, the null argument is cast to NewsEntity. That cast is only needed if the type helper is overloaded so that a bare null would be ambiguous. I still need to check that helper's overloads before dropping it; if another overload accepts a reference type unrelated to NewsEntity as its second parameter, the call stops compiling. In the seen-ids test, the value from seenIds.get(null) is cast to List<?>, but assertEquals(Object, Object) already takes it, and equality is decided by the list's equals, so the cast changes nothing.

Once that cast is gone, java.util.List has no remaining use in the file and its import should go, while Arrays stays. This is purely cosmetic and does not touch NewsListAdapter itself. The existing assertions still pin down behaviour as before: the type codes for each news case, including the null entry, and the deduplicated seen-id list. No new test is needed. The file just has to compile and the same tests have to pass.